When two data exports fail in quick succession, both failure toasts show the second message, so a storage failure can be reported as a generic one or the reverse. Each failure should show its own text. An export whose file setup throws an IOException should also not go on to use that file.

makeFailedToast picks the storage or generic string on the calling thread and writes it to the static toastFailedText. The Runnable posted with runOnUiThread reads that field only when it runs. If a second failure overwrites the field before the first Runnable runs, both toasts show the newer text. The fix is to copy the chosen string into a final local and have the Runnable capture that, so each posted toast keeps its own message. I keep assigning the static field because other code may still read it, which needs a check. Passing the text through some other channel is unnecessary, because a captured local is enough.

In the IOException catch that guards the file setup, the code only prints the stack trace, and myFile keeps whatever it pointed to. I reset myFile to null there so the code after the catch sees that no usable file exists. I still need to confirm that this later code checks for null and reports a failure, probably through makeFailedToast, rather than throwing a NullPointerException. A test should trigger two failures with different reasons before the UI thread runs and check that each toast shows its own string.